The contact list presenter chains its reactive streams through single-letter operators, M and D. Readers cannot tell which one cancels the earlier inner stream and which one moves work to another thread. The calls should use the standard operator names so the threading and switching are plain to read. What the app does must stay the same.

In the constructor, remoteContactUpdates is built from the session-state stream mapped through MultiLambda and wrapped in MappedObservable. M is then applied with a Dispatcher that refers to remoteContactDataSource. This is probably switchMap: each new session state drops the previous remote stream. In the search path, the combined stream goes through D(SchedulerProvider.background()) before SearchResultMapper runs. That is probably observeOn, so the mapping runs on the background scheduler. Both names hide what matters here, which is cancellation on session change and which thread the mapper runs on. The remedy is to call switchMap and observeOn directly. I am not adding wrappers or comments, because a comment next to an unclear name still leaves every call site hard to read.

The same renames are needed in the loaders, ContactsService, ContactLookupFunction and AndroidContactsProvider. Those cover observeOn, subscribeOn, switchMap, map and publish, on both Observable and Single. The readable methods must exist on those types with the same meaning, which still needs a check. A should probably be renamed to map in this file too. Tests should check that remote updates follow only the latest session state, and that search results are mapped on the background scheduler.